In PlaylistPlayer's send loop, two local values are hard to follow. They record the video filter in effect and the cursor's send sequence count, and they end up in the debug log summary after bytes are sent. Their names are cryptic abbreviations, so anyone reading the loop or tracing a debug log line back to its source has to work out what they hold. I want them renamed to say what they contain. Behaviour, logging output and control flow must stay exactly the same. This is a readability cleanup only.

The method declares a handful of locals up front, initialised to -1, that are snapshots taken during playback. `vf` is assigned from `wc.getVideoFilter()` and `slct` from `cursor.getSendSeqCount()`, in two places each. One is where the cursor's real start TC and start time are set. The other is after the audio filter is restored from `lastSendAudioFilter`, just before `sendDur` is taken from `sendDuration`. At the end, when `bytesSent > 0` and a logger exists, both values are concatenated into a debug message along with `sendDur`, `lateDur`, the buffer limits and `minSendSeqCount`. The names `vf` and `slct` hide this meaning. `slct` especially reads like something about "select" rather than a sequence count.

I'll rename them to `videoFilter` and `sendSeqCount`, matching the getters they mirror. `sendDur` and `lateDur` are already readable enough, so I'll leave them alone to keep the change small. I need to confirm the new names don't shadow or collide with anything in scope. A field or another local called `videoFilter` or `sendSeqCount` elsewhere in the class would either fail to compile or silently change which variable is read. There is already a `videoFilterState` local, which is distinct, and a `minSendSeqCount`, which is also distinct. It's still worth a search for exact matches before committing.

Every use has to be updated: the two declarations, the four assignments and the two reads in the log message. Nothing else in the log line changes. The message fragments built from `Base64.copyValueOf` and `FileChunk.getChars` stay as they are, so the output is identical. No test can observe a rename of locals. Compiling cleanly and an unchanged debug log for a playback session are the checks that matter.